Adding a product to the cart, or starting express checkout, from the product review detail screen builds the cart request with the old field names for the variant and the warehouse. These screens need to use the request's current field names so both actions send the right variant and warehouse.

In ProductReviewDetailViewModel, both addToCart and expressCheckout build an AddToCartRequest with productVariantId and warehouse, plus quantity, reviewId, reviewImageId and type. AddToCartRequest now carries a nullable variantId, along with isPreorder, orderType, reviewMedia, reviewImageId and isBundle. The call sites here should follow that shape: the variant id goes in as variantId and the warehouse key as warehouseKey. The old names probably no longer exist on the data class or no longer reach the backend, but I still need to check that in the parts of the class I haven't read.

The rename applies to both methods, and the arguments stay the same: product?.defaultVariantId, warehouseKey and orderType. I keep type = orderType for now even though an orderType field also exists. Which one the API reads still needs a look before I change it. Other callers of AddToCartRequest probably need the same rename. A test should build the request from each method and assert that variantId equals the product's default variant, warehouseKey is set, and quantity is 1.